Snapshots opened during the post-sign-in cloud fetch are never released, and a failed content read leaves its snapshot open too. Leaked snapshots can block later cloud operations. An empty snapshot also replaces the local save data with an empty blob. Snapshots should always be closed when done, and empty reads should keep the existing data.

Right now the sign-in path calls fetchData and, on success, goes straight to CloudSyncManager.handleFetchCallback. Nothing releases fetchedSnapshot afterwards, so the snapshot opened for a plain fetch stays open. Inside the read continuation, an IOException from readFully sets snapshotData to null but also leaves fetchedSnapshot open and still assigned. Later opens of the same snapshot probably conflict with the lingering handle. I will call snapshotsClient.discardAndClose on fetchedSnapshot and null the field in both places. Discard is right rather than commit, because this path only reads and there is nothing to write back. Nulling the field stops a stale handle from being reused or closed twice.

Separately, a zero-length result now builds a DataBlob from an empty string and wipes the previous data. So I will replace the blob only when result is non-null and non-empty. The success signal should stay tied to a non-null result. I will return true in that case and let a null result fall through to the method's later false return, which I still need to confirm. Tests should pin three things: fetchedSnapshot is null after a sign-in fetch, the IOException path closes the snapshot and reports failure, and an empty read keeps the prior blob while still counting as success.